The IM conversation messages screen still depends on the old ImHelper for handling actions from chat messages, while that routing work now belongs to DeepLinkRouter, which the same dependency graph already builds. Having two helpers for the same job means the chat screen can behave differently from the rest of the app, and any fix to routing has to be made twice. The chat screen should get its helper from DeepLinkRouter, so that actions from a conversation go through the same router as everywhere else and the conversation component no longer needs ImHelper at all.

Today IMConversationMessagesFragment declares an injected field `imHelper` of type ImHelper. Its members injector keeps a `Provider<ImHelper>` in `imHelperProvider`, and both the constructor and the static `create` take that provider as the twelfth argument, after `netUtilsProvider` and before `statisticRepoProvider`. The IM conversation component fills it by calling `ImHelper_Factory.create` with the game info repo, the third-party game repo, the event bus, the group repo, the IM provider and the user repo. A comment there says those repositories must be assigned before that line.

What I want is for the fragment to receive a DeepLinkRouter in that slot. The component already imports DeepLinkRouter and DeepLinkRouter_Factory, so the type is part of this graph. In the component I switch the factory call to `DeepLinkRouter_Factory.create` and keep the same six providers in the same order. That only works if the router's factory takes those dependencies in that order, so I need to check its signature before relying on it. With the call changed, the ImHelper and ImHelper_Factory imports in the component are unused and can go.

I could rename `imHelperProvider` and the fragment field `imHelper` to something that fits the new type. I'm leaving the names alone on purpose. The members injector matches the fragment field by name, and the component constructs it with positional arguments. If I keep both names and the argument position, only the types change. The component's call into `create` stays the same, and the injection body, which probably assigns `instance.imHelper` from `imHelperProvider.get()`, needs no edit. A rename can follow as its own cleanup once the type swap has settled. The cost is a slightly misleading name for now, which I think is acceptable.

So in this injector I change the import from ImHelper to DeepLinkRouter, the type of the stored provider, and the parameter type in both the constructor and `create`. The other fourteen providers keep their types and positions. The component's private `imHelperProvider` field has to become `Provider<DeepLinkRouter>` too, or the assignment won't compile. In the fragment, the field type changes to DeepLinkRouter.

The main edge case is behaviour rather than wiring. Every call the fragment makes on `imHelper` has to exist on DeepLinkRouter with compatible meaning. The compiler catches missing methods, but not subtle differences in what a method does, such as posting on the event bus or looking up group and user data. I still need to go through the fragment's call sites for that. Other classes may also inject ImHelper. I'll search the project for them before deciding whether ImHelper can be deleted, and I won't assume it's unused. The ordering comment in the component still holds, since the same repositories feed the new factory.

For tests, the baseline is that the graph compiles and injection fills `imHelper` on the fragment with a DeepLinkRouter instance. Beyond that, a test should drive the chat screen's message-action paths, such as tapping a game invite or a group link, and assert they reach the same destinations and emit the same events as before. That is the behaviour that could quietly drift when the helper changes.